When I tap a danmaku I sent myself in the player, its detail dialog offers to report it rather than to delete it. The player never marks the loaded danmaku as mine. Tapping my own danmaku should offer deletion, and tapping someone else's should still offer a report. Also, when more than one play screen is alive, a danmaku typed into the input gets picked up by a screen that is not in front. Only the visible player should send it.

When the danmaku list loads, each item goes to addDanmakuAtTimeWithMeta with a hard-coded false as the last argument. That argument is the "is mine" flag. In AvVideoView the touch info was also built from islive instead of isMine, so ownership never reached the detail dialog. I fix both. In the list callback I read the current user's id once from UserSession.userInfo, convert it to Long, and use 0 when no one is signed in. Then I pass d.isOwnedBy(me) for each item. Reading the id once per load, not once per item, is enough.

The receiver problem comes from registering danmakuReceiver in onCreate and unregistering it in onDestroy. Every play activity on the back stack stays subscribed, so a send broadcast reaches all of them. I move registration to onResume and unregistration to onPause, so only the foreground screen answers. Unregistering in onPause keeps the calls paired and avoids a double unregister in onDestroy.

The tests have to sign in as fresh users and switch accounts. The signUp helper should log out the previous session first, and Shell needs a main() that does not force the demo login. One test sends a top danmaku as a user, taps it, and expects the dialog to read 删除 and the danmaku to disappear after deletion. A second test sends as one user, reports as another, and expects the report path. If the profile is not loaded yet, me is 0, so the test waits for userInfo.